The trail run filter bottom sheet is still typed against the old `TrailsRunFilterUiState` from the `trailsfilter` package. The filter screen's state type has moved alongside `TrailsRunFilterDialogScreen`. Update the fragment to use that state so the sheet compiles and keeps showing the filter screen.

`TrailsRunFilterDialogFragment` extends `BaseBottomSheet` with `TrailsRunFilterUiState`, `TrailsRunFilterNavigation` and `LocationTrailsFilterViewModel` as type arguments. It imports that state from `trailsfilter`, while the screen composable `TrailsRunFilterDialogScreen` already comes from `n6`. The screen and its view model now use `n6.FilterScreenState`, so the fragment's first type argument no longer matches what `LocationTrailsFilterViewModel` produces. That mismatch is probably what breaks the build.

The fix is to swap the import and the state type argument and leave navigation and the view model as they are. I won't add a mapping layer from the old state, because the old type is probably going away. I still need to check that `LocationTrailsFilterViewModel` is declared against `FilterScreenState` and that any state-reading code in this fragment still compiles. That includes whatever renders `TrailsRunFilterDialogScreen` or handles `SelectedTrailResult`. A compile check, plus a test that the sheet renders and still returns the chosen trail to the previous back stack entry, covers it.